The ad and callback code uses a project-local two-argument function interface (`TwoArgFunction`) for error listeners and similar callbacks, where the Kotlin standard library's `Function2` is expected. Kotlin callers and the ad protocol interfaces need one shared function type, so callbacks should use the standard type throughout.

The empty rewarded video ad's `onError` takes a `TwoArgFunction` listener. It only null-checks the listener through `CommonUtils2.checkParameterNotNull` and does not keep it. The other empty ads, the real interstitial and custom feed ads, the session factory and a few result helpers all rely on the same local interface. Any caller that passes a real Kotlin lambda, or any protocol interface typed on `Function2`, fails to match. The fix is to swap in `kotlin.jvm.functions.Function2`. Adding an adapter around the local type would only keep two parallel function types alive.

Here I change only the import and the `onError` parameter type. The body stays the same, and the listener is still checked and then dropped. Because the class implements `IRewardedVideoAd`, its `onError` signature has to match that interface, so the protocol probably needs the same change, and that still needs checking. The other `unnamed` function imports stay as they are for now. A test should confirm that `onError` accepts a `Function2` and still rejects null.